The Java click listener for the fly-card screen no longer compiles. It calls FlyCardFragment's refresh, share, reload and finish helpers as plain static methods, but those helpers now live on the fragment's companion object. The buttons need to keep working, and the build has to succeed.

FlyCardClickListener switches on kind. Case 0 refreshes the current list, 1 shares it, 2 reloads it, and 3 or any other value finishes the activity. It reaches each of these through a static call on FlyCardFragment. The helpers now sit in the Kotlin companion and are probably not marked @JvmStatic, so Java has to reach them through FlyCardFragment.Companion. I could annotate every helper with @JvmStatic and leave the Java callers alone. The sibling callers are already moving to the explicit Companion form, though: bindChannelList in FragmentCallbackDispatcher, FlyCardListFragment's openDetailWithTransition, and InnerModule46ChannelActivity. I'll follow the same pattern here.

The switch mapping and the default fallthrough for kind 3 stay exactly as they are. Only the call target changes. I still need to check that the companion methods take the fragment as their only argument and are public. A test should pin down that each kind, including an unlisted one, calls its matching companion helper with the stored fragment.